The listener classes wired up in the review-posting screen, and in the station screen, have opaque names like PostReviewFragmentOnViewReadyClosure5 and PostReviewFragmentBottomsheetClosure1x1. These names say where the code sits but nothing about what it does. Readers cannot tell camera permission handling from gallery handling without opening each file. Give them descriptive names. Behaviour must not change.

Today PostReviewFragment passes three helper types by name. PostReviewFragmentOnViewReadyClosure5 is the adapter's image-click callback, and its invoke does nothing. PostReviewFragmentBottomsheetClosure1x1 is the Dexter listener for the CAMERA permission; when the permission is granted it builds an ACTION_IMAGE_CAPTURE intent. PostReviewFragmentBottomsheetClosure2x1 is the Dexter listener for READ_EXTERNAL_STORAGE and opens the gallery. The names only number closures by enclosing method, so the camera and gallery listeners differ by a single digit.

I plan a pure rename to names that describe each role: PostReviewFragmentImageClickListener, PostReviewFragmentCameraPermissionListener and PostReviewFragmentGalleryPermissionListener. Each declaration moves to a file of matching name. I could instead fold these back into lambdas, but that would change structure and mix a refactor into a naming cleanup, so I keep the types as they are. MStationFragment uses the same naming pattern, so its image-chosen and plug-click helpers get the same treatment. I still need to search the project for any other reference to the old names. No logic changes, so a clean compile plus a quick check that the camera and gallery flows still launch is enough.